When the scoring audit screen is left and returned to, for example after opening Timeslips and coming back, the checkpoint counts at the top inflate because legs are counted again. The Highest CP column also goes back to "-" even though the values are already known. After a resume, the screen should show the real number of legs and timed CPs, count each leg once, and keep showing each car's highest CP.

Right now the code attaches a snapshot listener on the event's Legs collection and stores it in cp_listener. onPause never removes that listener. On resume the code attaches a fresh one, and a new listener reports every existing leg as added, so cp_count, restart_count and timedCP_count get incremented on top of their old values. The stale listener probably also keeps firing for later leg changes, which double-counts those too. When the table is rebuilt, each cpHWMArray cell is hard-coded to "-" even though HWM_array still holds each car's highest CP. I'll remove cp_listener in onPause, with a null check. I'll zero the three counters right before attaching the new listener and add a comment explaining why. When building the cells, I'll render HWM_array[c] if it is above 0 and fall back to "-" otherwise. I could instead try to skip legs that are already counted, but starting from zero matches what a new listener reports and keeps the logic simple.

For the test I'll use an ActivityController: start the audit, click idbtTimeslips, then pause and resume and let things settle with TestData.idle(). Then I'll add Legs/4 with control_type 2. idtvNumCPs should read 4 and idtvTimedCPs 3, and Row2AContainer's cells should be 1|3|-|-|-|. The @Before setup also needs to delete Legs/4 so test runs stay isolated.